Several checks in the broadcast managers test wrap a boolean condition in assertEquals(true, ...). This reads awkwardly, and on failure it only reports "expected true but was false". These checks should read as plain boolean assertions. The goal is a cleaner, more idiomatic test suite, with no change to what the test verifies about the generated device config XML.

The device config test writes the XML through JInputConfigBuilder. It checks the plugin count with assertEquals on the split length, which is a real value comparison. It then checks compound content conditions with assertEquals(true, ...): the first write holds ID 7 and MutexType 1, the regrown file holds IDs 8 and 9 but not 7, and the file overwritten with an unrelated root regains a Root element and ID 7. Passing a boolean literal as the expected value is just a roundabout assertTrue, so I'll switch those three to assertTrue and add its static import next to the existing assertArrayEquals and assertEquals imports. The count checks stay as assertEquals because they compare numbers.

Splitting each compound condition into separate assertTrue and assertFalse calls would give sharper failure messages. I'm keeping each condition intact instead so the logic stays the same and the cleanup stays small. The negated ID 7 check still lives inside the conjunction. The update test gets related tidying: its local manifest check drops the size-based alternative and asserts only on the hash. Neither change alters the production code, so the only thing to confirm is that both tests still pass with the same inputs.